The singleton that holds shared game resources (textures, themed card textures, the saved board state) is called GameScreen2, and the field holding the chosen card theme is called pendingState. Both names are misleading. GameScreen2 is not a screen and can be confused with the real GameScreen. pendingState is not a pending state at all: it is the key of the current card theme. I want the singleton and that field renamed so they say what they hold. Every caller, including the menu, rules helpers, game screen setup and tests, should keep working unchanged in behaviour.

Right now GameScreen here reaches into GameScreen2.INSTANCE for almost all its assets. It calls textures.get for panels and tables, uses themedTextures keyed by pendingState to pick the card face set, and reads savedState for the dealer and scores. The class is a holder of loaded assets plus persisted board preferences, not a screen. Sitting next to a GameScreen class, the name GameScreen2 makes you think it is a second version of the same screen, which it isn't. The field pendingState is worse. Every use treats it as the current card theme key. Here it indexes themedTextures. GameRules.themeFolder passes it to cardThemeDir. MainMenuScreen compares it to cardKeys to find the selected preview. The menu tests check it against the "cardsTheme" preference.

The fix is a plain rename. GameScreen2 becomes GameAssets and pendingState becomes cardTheme. I'm keeping the INSTANCE singleton shape and the other field names (textures, themedTextures, savedState) as they are. They already describe their contents, and changing how the singleton is reached would widen this well beyond naming. I also considered splitting savedState out into its own holder, since board preferences are not really "assets". But that is a structural change with its own risks around when state loads. It can come later, and the rename alone already removes the confusion.

In this file the work is mechanical. I swap the import and every GameScreen2.INSTANCE reference. That covers the themed card lookup, the dealer preferences in the bidding path, the panel and pause/help/undo table textures, the scores table and its preferences, and the last trick table. The lookup that used pendingState becomes cardTheme. No logic changes. The dealer -1 handling, the back texture path built from GameRules.themeFolder(), and the sizes of the tables all stay exactly as they are.

The rename also has to reach every other user. That includes GameRules (tricksTaken, isTrumpCard, the bower check, trumpSuit, themeFolder, createButton), MainMenuScreen (its local variable typed as the singleton and the label background texture), and the other GameScreen class that pushes history and builds the trump icon. The main menu test needs its assertions moved to GameAssets.INSTANCE.cardTheme and savedState. The class file itself must be renamed along with its declaration. Any assignments to pendingState, probably in the settings arrow handlers that change the theme, need to move to cardTheme too. I'll search the whole project for both old names so nothing is left referring to a class that no longer exists.

One subtle case: if anything outside Java looks the class up by its fully qualified name, through reflection, a config file or a serialized asset index, a compile-time rename won't catch it. I should grep resources for "GameScreen2" as well. The persisted preference key "cardsTheme" is a string and is unaffected, so saved settings from before the rename still load into the same place.

For tests, the existing menu tests already pin down what matters once they use the new names. The selected preview's key equals the current card theme. Moving the settings arrows updates the theme and the saved "cardsTheme", and going back restores the original. The rules buttons and target score read savedState correctly. If these pass alongside a compile of the whole project, the rename is proven to preserve behaviour.